Loading the failover server list from a file can leave the file handle open when the file is empty or corrupt, and concurrent callers of MccsFailoverServers.getInstance can interfere with each other. Both should be fixed: the file must always be released, and getInstance must be safe to call from several threads.

The loader builds the ObjectInputStream directly around a new FileInputStream. If the ObjectInputStream constructor throws, for example on a truncated or non-serialized file where reading the stream header fails, the FileInputStream is already open but nothing refers to it. The finally block only calls ois.close(), which on a null ois throws and is swallowed, so the file descriptor leaks. I'll keep the FileInputStream in its own local and close it separately in the finally block, guarded by a null check. Closing it after ois is harmless when ois already closed it.

getInstance is static and probably reads and fills shared static state, such as a cache of instances per host and port. Without locking, two threads can both miss the cache and build separate objects. Making the method synchronized is the simplest fix, and this is not a hot path. A test should load a corrupt file and check that the handle is released, for instance by deleting the file on Windows. A second test should call getInstance from several threads with the same host and port and expect the same instance back.